Several listeners in the activities package pass a bare -1 to setResult when they finish with success, and some explain the number in a comment. Readers have to know that -1 means RESULT_OK. The success results should say what they mean by using the named Android result code.

In RequestForChangeResponseListener, the success branch shows a status toast and builds an Intent with "result" set to "Request Send". It then calls activity.setResult(-1, intent) and finishes. A comment explains that -1 is Activity.RESULT_OK and that the caller gets "Request Send" under the "result" extra. The same pattern recurs in HelpDeskRequestCallbackListener, ChangeMobileNumberResponseListener, UpdatePlotAddressCallback, ExpertPersonalDetailsSubmitListener and others. The number works, but it is easy to misread, and some of the comments exist only to decode it.

I'll use Activity.RESULT_OK here, which means importing android.app.Activity. I'll trim the comment to just describe the extra the caller receives. RESULT_OK is -1, so callers' onActivityResult checks see the same value and nothing changes at runtime. The error branch is left alone. The other listeners get the same treatment for consistency. The comment in StoreAddressUpdateListener that still mentions -1 probably needs a look. There is no new behaviour to test, but a test could still confirm that a successful response finishes the activity with RESULT_OK and with "result" set to "Request Send".